The binding classes in the databinding package hardcode layout resource ids as raw integers. ItemRecyclerViewSearchFragmentBinding, for example, passes 2131558506 to every inflate and bind overload. Those numbers are only valid for one particular build of the resources. When layouts are added, removed or renamed, the ids shift, and the bindings then inflate the wrong layout or fail their cast. The bindings should refer to their layouts symbolically, so they stay correct across resource changes. That matters most for the search item, suggestion, preview, pager detail and native ad layouts.

Right now each binding class passes a literal layout id to ViewDataBinding.inflateInternal and to bind(component, view, id). In ItemRecyclerViewSearchFragmentBinding that value is 2131558506, and it appears in both inflate overloads and in the deprecated bind overload. The comments already warn that the same id has to appear in every overload and that a mismatch breaks the cast. Nothing ties the literal to the layout except that warning. Any regeneration of R that reassigns ids silently breaks the class, and the compiler cannot catch it.

My fix is to import com.hd.video.wallpaper.R and replace each literal with R.layout.item_recycler_view_search_fragment. The build then resolves the id, and all three call sites use one named constant, which matches the comment's intent. I'll apply the same swap to ItemSuggestSearchBinding, ItemSearchThemeSuggestionBinding, LayoutPreviewBinding, ItemViewPagerDetailsBinding, NativeAdUnifiedBinding and the other generated bindings in this package. The alternative would be to keep the numbers and re-verify them after each resource change, but that only defers the same breakage. The layout names I use must match the real XML file names exactly; I still need to check each one against the res/layout directory.

One side effect is that a wrongly named layout now fails at compile time rather than at runtime, which is the point. A test should inflate each binding through both inflate overloads and through bind(view, component), and assert that the result is non-null, of the right class and has its expected child views. That pins down that inflation and binding agree on the layout.